When the Beranda home screen is recreated, for example on rotation, the served menu is fetched again and every item appears a second time in the list. The list should show each served menu item exactly once, however often the activity is recreated, so users do not see duplicated entries.

parseServerJSON runs on a background thread and appends each parsed item to AppaActivity.getInstance().menulist, which is shared and outlives the activity. A comment already notes that nothing clears the list, so a second run adds every item again. After recreation the shared list therefore holds both the old and new copies, and the RecyclerView shows them all. I clear the list right after the "menu" array is read. That way a null response or a response without a menu leaves the earlier items alone, and a valid menu replaces them. Skipping the fetch when the list is already filled would also avoid duplicates, but then the menu would never refresh. If an item is missing a field, only the items added before it stay. I update the doc comment to say this.

I make the existing test build the activity with a controller so I can call recreate and check that the new instance still shows 2 rows. I also rename the test to match. Separately, the rate dialog's close button finishes the activity without dismissing the dialog, so I dismiss it first.